Two places in the multiplication display set texttwo2Label's text through a needless conversion of the integer 2. It always gives "2", so it only clutters code that is already long and repetitive. These labels should show a plain "2" so the intent is obvious at a glance.

Right now both blocks set texttwo2Label's text with Integer.toString(2). The first has a comment above it admitting that this always yields "2". Each block runs right after findtheposition(370,270,70,50) and the two2Label bounds, and before the label is positioned. The value is a constant, so the conversion adds nothing. The comment exists only to explain that indirection. I'll use the literal "2" in both places and drop the comment, because it would become meaningless.

A shared constant or helper would be heavier than a one-character literal, so I'm not adding one. The setBounds calls and the following multiplication-sign code stay as they are, and the visible label text is identical before and after. There are no edge cases, since the input is fixed. There may be other spots in the file with the same pattern that are worth a later look, but I'm leaving them alone here. If a test exists, it only needs to check that texttwo2Label reads "2" after either block runs.